The gameplay view and the other GameView subclasses declare their render and input callbacks with types that have unclear names: a single-letter class `l` and an `f_2` from a package called `b.b.a.f`. Anyone reading `drawWorld`, `drawDebugInfo`, `onRender` or `onInput` cannot tell what object they receive. The views should name the real libGDX types for these parameters, and do so the same way across every view. That makes the drawing and input code readable and keeps the views matching the shared `GameView` contract.

Today `ViewGameplay` imports `b.b.a.f.a.l` and `b.b.a.f.b.f_2` and uses them as parameter types. `l` goes to `drawDebugInfo`, `drawWorld`, `onRenderAlpha` and `onRender`. `f_2` goes to `onInput`. The render parameter is the batch the world and HUD are drawn with. `drawWorld` hands it to `PolygonMap.getInstance().drawAll`, and `onRender` sets the blend function on it with GL constants 770 and 771. From that use, `l` corresponds to libGDX's `PolygonSpriteBatch`, and the `onInput` parameter corresponds to `ModelBatch`. The names themselves tell a reader nothing.

Because these methods are overrides, the types have to match whatever `GameView` declares. Changing only this file would break the `@Override`s. So I change the imports and signatures together in every subclass I know of: `ViewVibrateTest`, `ViewTest`, `ViewControllerTest`, `ViewTitle`, `ViewLevelSelect`, `ViewGdxParticleSystemTest`, `ViewCredits` and `ViewLevelSelectDebug`. `ViewLevelSelect` also needs its `Bone` import pointed at `com.esotericsoftware.spine`. Helpers that receive the batch, such as `Bitmap`, `SpineSkeleton`, `PolygonMap.drawAll` and the screen controller, probably need the same treatment, and `GameView` must declare matching abstract methods. I still need to check those.

I only touch the type names. Method bodies stay as they are, including the comments about screen gating and debug-label timing. One thing needs a look afterwards: `onRender` still calls `g.a(770, 771)`. Whether that resolves on the named type depends on how the batch class is set up in the project. A compile of the whole module is the real check here. Beyond that, a smoke test should confirm that `onRender` and `onRenderAlpha` still draw and that `onInput` only forwards to the map while `currentScreen` is null.